The async map read in the storage facade takes its key and value types and its dispatcher as opaque, unclear types, and its callback carries no result type. It should take Kotlin class types and a callback typed to the map it returns. This lets callers use it consistently with the other typed async helpers, with compile-time checking.

Today getMapAsyncBody takes typeKey and typeValue as the unclear type b_2. Its callback is an untyped NIPStorageCallback. The flow is moved onto g0_2.b, whose meaning I can only guess is an IO dispatcher. Since NIPStorageCallback is becoming generic, this signature has to change anyway. I'll use KClass<Any> for the key type, KClass<NIPStorageData> for the value type and NIPStorageCallback<Map<Any, NIPStorageData>> for the callback. That matches the sibling list and set helpers, which move to KClass<NIPStorageData> and typed callbacks. I'll replace g0_2.b with Dispatchers.IO. The sibling helpers already use Dispatchers.IO, so I take this to be the same dispatcher as before.

The body keeps its current shape. The catch still covers only getMap, so getMap's errors become onFailed(-1, ""). A null map ends in onFailed too, per the existing comment. I still need to confirm that getMap's signature accepts these KClass arguments and returns a map compatible with Map<Any, NIPStorageData>. Every caller also has to pass matching class types. A test should check three things: a stored map reaches onSuc, a null result and a thrown read both reach onFailed(-1, ""), and the read runs off the caller's thread.